Async work started by the recorder and guidance services (track loading and import, track export, route guidance updates) has no common way to be started. These tasks should run concurrently on a worker pool so a long export or import cannot delay guidance updates or other background work.

Right now the recorder service starts its TrackLoadTask and TrackExportTask through executeTask, and the guidance service starts its tracker task through a separate updateGuidance(tracker) call. Each has its own entry point, and probably none of them states clearly which executor the work runs on. If they fall back to AsyncTask's default serial executor, a slow export holds up loading and guidance. I want one start method, defined once in the shared task base class(es), that always submits to the thread pool. Every caller then uses that name, including the one that passes the tracker as a parameter. I prefer this to calling executeOnExecutor at each call site, which would repeat the executor choice and let callers drift apart again.

The export guard still only compares getStatus() with RUNNING, and the PENDING branch for loadTask still starts the task, so both keep working as before. The TrackLoadTask javadoc {@link} must point at the new name or it breaks. The base classes and any other callers still need a look. A test should show that a blocked export does not stop a load or guidance task from finishing.